When autoplay is off, the player fades out and pauses after reaching the next song, but the app still shows the previous song as current. The current song should match the track the player is paused on, so the UI and later actions stay in sync.

In onMediaItemTransition, when autoplay is off and the transition reason is Player.MEDIA_ITEM_TRANSITION_REASON_AUTO, the code fades out, pauses and returns early. That return comes before _currentSongId is updated. The player is already sitting on the new media item, but currentSongId still holds the old song's id. The existing comment even says the return skips the song id update, as if that were intended. I think it is really a bug.

The fix is to move the _currentSongId assignment above the autoplay check, keeping the toLongOrNull behaviour so a missing or non-numeric id still clears it. The early return should still skip the fade-in and analytics.recordPlay, since the next song was never actually played. I'll update the comment to match. A test should turn autoplay off, let a song end on its own, and check that the player is paused and currentSongId equals the next song's id.